Posting an advert update as JSON to the advert endpoint fails. The request body is meant to carry the id, a new destination rubric and release dates. The flat advert view can only be made through its builder, so the JSON body can't be turned into one. Updates sent as JSON should be accepted.

The flat serializable view of MsgAdvert has only the Lombok @Builder, plus getters, setters and toString. Its Javadoc states that there is no no-argument constructor. That is fine while the class is only built in code and written out as JSON. It breaks once a controller takes the class as a request body. The JSON mapper (probably Jackson) needs a no-arg constructor and then fills the fields through the existing setters, so deserialization fails. I could hand-write a constructor or add a @JsonCreator. The simpler route is @NoArgsConstructor. @Builder on its own makes an all-args constructor, but it stops doing so once another constructor exists, so I also need @AllArgsConstructor to keep the builder compiling.

The Javadoc also has to change so it no longer claims the class is builder-only. A test should POST to /advert/ with id, destRubricId and a release list, then GET the advert back. It should assert that the rubric name and the release dates changed, and that the dates keep their order.